The punch result dialog shows the wrong check-in window. Right now a successful punch always shows 5:00-8:00 and a failed one always shows 20:00-23:00, whatever type the user has. A night-type user who succeeds sees the morning window. The window shown should follow the user's morning or night type, so the dialog matches the habit being tracked.

In initData, type already chooses the tip words: type 1 gives "早起" and "9", and any other type gives "不熬夜" and "23". The time range is set later, in the state branch. State 1 (success) hard-codes "5:00-8:00" and the failure branch hard-codes "20:00-23:00". So the window tracks the outcome rather than the habit. That is the bug, and the comment calls it intended.

The fix is to assign clockTime in the type branch next to the tip strings, and drop it from both state branches. Title, clockTip, the cleared clockMoney on success, and the failure buttons stay as they are. I will also reword the comments so they match the new rule. A night-type failure still shows 20:00-23:00. A morning-type failure now shows 5:00-8:00, which is a change in behaviour. The test should take the case that was wrong before: setSuccessData(2, 1), so a night type that succeeds. It shows the dialog under Robolectric, idles the main looper, and checks that the clock_time view reads "Check-in time: 20:00-23:00".